The export routine leaks file handles. Every time it checks whether one of the database folders (locomotives, functions, CV values, compositions, wagons, rails, interfaces, accessories, scenery, documents) holds anything, it opens a directory listing and never closes it. The final copy of the temporary CSV file to the user's chosen location also leaves both streams open if an error happens partway. A third problem: if the user picks the temporary file itself as the destination, it is opened for writing while being read, which destroys it. Exports should release every handle they open, and saving onto the source file should not corrupt it.

In the export class, each category block builds a File for its folder, calls listFiles, and then sets isNotEmptyDirectory from Files.list(dirPath).findAny().isPresent(). Files.list returns a Stream that holds an open directory handle, and it is only released when the stream is closed. A terminal operation like findAny does not close it. So every export run leaks one handle per category checked. On Windows that can also keep the folder locked until the garbage collector gets to it. Other classes use the same idiom (the PDF creator, the database reader, the data updater), so I am fixing it there too, each in that file's own style.

The smallest correct fix is to wrap each call in try-with-resources, binding the stream to a local and reading findAny().isPresent() inside the block. isNotEmptyDirectory is only assigned, not declared, in each block here, so the assignment just moves inside. Nothing else in the category blocks changes. I also considered dropping the check and testing whether contentsOfDir is empty, since listFiles is already called just above. But listFiles returns null for a missing or unreadable folder, while Files.list throws, and I don't want to change that error path in this fix. Keeping Files.list keeps behaviour identical apart from the handle being closed. I need to add the import for java.util.stream.Stream.

The CSV copy at the end declares is and os as null, opens them, runs a 1024-byte buffer loop, and closes both only if nothing throws. An exception from read or write skips both close calls. I'm moving both into a single try-with-resources, which closes the output first and then the input, even on failure. The loop itself stays the same, including stopping on a read that returns 0 or less.

The copy also has a real data-loss edge case. Name is the temporary CSV path. If the user navigates to that directory and keeps that file name (the routine appends ".csv" when it is missing), new FileOutputStream(file) truncates the file before the first read, so the export ends up empty. I'm comparing file.getCanonicalFile() with new File(Name).getCanonicalFile() and skipping the copy when they match. Comparing canonical files handles relative paths, "." segments and symlinks, which a plain path-string comparison would miss. When the two match there is nothing to copy anyway, because the file is already where the user wants it. Main.Documenten_Path is still updated from fileDialog.getDirectory() and Program_Config(1) still runs afterwards. getCanonicalFile can throw IOException, which presumably goes to the same handler that already catches the stream errors; I should confirm that before finishing.

The related files have nearby fixes of their own. In the PDF creator, the document is closed in a finally block if it is still open. The code that added an empty item to cmb_Tab1_Samenstelling while building a PDF is removed. In the database reader, the counter i is reset to 1 before several categories. Those belong to their own files. For this one, I only need to keep the behaviour of the non-empty checks unchanged.

For tests: run an export repeatedly over populated and empty category folders. The open-handle count should stay flat, and on Windows the folders should be renamable or deletable right after an export. Point the save dialog at the temporary CSV itself, including through a relative path or symlink, and confirm the file keeps its full contents. Make the destination unwritable and check that the error is reported and the source file is not left locked. A normal export to a different path should still produce a byte-identical copy.